When the attachment-info request fails at the network level, the attachment screen waits forever: its callback is never called, so no error appears and any loading state stays up. Network failures should be reported like a "success": false response, keeping the previous attachment lists and showing an error text. Also, a stored attachment field holding the text "null" should count as empty.

Right now requestAttachmentInfo passes an error text to the callback only through the "success is false" path. The failure override of the JSONHandler has an empty body, and the Javadoc even states that the callback is never called on a network failure. Any caller that shows a loader and waits for onComplete is left hanging. The fix is to call callBack.onComplete from failure with an error text, "加载附件信息出错", guarded by a null check on callBack like the other paths. The existing lists stay untouched, so the previous attachments remain. The Javadoc then needs rewording so it describes both failure modes together. This fits a wider cleanup in which other models, such as JoinModel and PhoneListMode, now report their failure and succError outcomes through their completion path instead of swallowing them.

Separately, the reflection-based loop that rebuilds photoInfos skips only null or blank values. Its own comment says this differs from the JSON variant, which also skips the literal "null". Objects serialized with a "null" string would otherwise be parsed as an attachment value. The loop should skip it the same way, and the comment should be updated. Tests should cover a failed request still calling onComplete with a non-null text and keeping the previous lists, and a field holding "null" giving an empty photo list.